The fragments and activities that load tag lists and resources use callback and refresh-layout types with unclear short names, such as i4.a_2, a1.b_2, d1.b_2 and x0.i_2, and methods like t, s, r, h and j. Code that reads this way is hard to follow and maintain. It should use the readable library names for the request callback and for the pull-to-refresh header, footer and listener, and behave exactly as before.

In WellFragment, getPlayerSort calls StkResApi.getChildTagList with an anonymous i4.a_2 and overrides onResult(boolean, String, Object). Only the type name is opaque; the callback shape is clear. KindFragment, LookHomeActivity and LookAllActivity use the same type. They also wire their refresh layouts through t, s and r and a d1.b_2 listener whose a and b methods take an x0.i_2. From the bodies, a is load-more: it does page++ and then h. b is refresh: it sets page to 1 and then j.

I want to switch every caller to ReqResultCallback and to ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener, RefreshLayout, finishLoadMore and finishRefresh. That means mapping a to onLoadMore and b to onRefresh, and h and j to their matching finish calls. I'm doing a straight swap at each call site rather than adding an alias, so no opaque name remains. The onResult signature stays the same, so WellFragment's body is untouched. The unseen files still need a look for any other uses. A build plus a manual check of pull-to-refresh and load-more paging would confirm that page++ and page=1 behave as before.